The IX log entry builder, and the priority parameter that goes with it, decide what to write by comparing call and door states against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell from reading it that 3 means an established call or that 2 means a door that is opening, and a wrong number would go unnoticed. Please make these checks read in terms of the named call and door states, and tidy the small factory methods. The log output must stay exactly the same for every call type, state and door event.

Today the entry factories branch on raw integers. The call-start builder treats states 1 and 2 as "start" and 3 as communication start. The call-end builder looks for state 4 or 5, then splits on whether the previous state was 3 or was 1 or 2. The door builder switches on 1, 2, 3 and 4, and the priority parameter checks for states 1 and 3 on incoming calls. The comments explain some of these numbers, but the conditions themselves do not, and a reader has to keep the numbering in their head to check that a branch is right.

The cause is simply that the comparisons were written against literals and not against the state definitions in CallState and DoorState. I plan to use the named constants those classes probably already expose. I need to check that their values match before I touch anything: for calls, waiting is 1, establishing is 2, established is 3, termination is 4 and terminated is 5. For doors, opened is 1, opening is 2, closing is 3 and closed is 4. If a single one of these is off, log entries would quietly change type, so this check matters more than anything else here. The door switch also has a compile-time need. Case labels must be constant expressions, so the DoorState names have to be static final ints and not values computed at run time. That needs a look too. I will add the CallState import to both this class and PriorityParam. DoorState is already imported here.

I am choosing to swap in constants and not to redesign the branching, for example by turning states into an enum or by pulling in a lookup table from state to event. That would be more invasive, would touch getState() and its callers elsewhere, and would make it harder to argue that output is unchanged. A pure renaming of the literals keeps every condition, and the order of the operands in each ||, exactly as it is. It also keeps the door switch's case order, with opening and closing before opened and closed, and its existing fall-through-free breaks.

While I am in the file, I will clean up the small factories. makeSifOutputEvent, makeDataCommunicationErrorEvent and makeDeviceRestartEvent each build a local evn only to return it, so they can return the new entry directly. In the data-communication error factory I will rename sp to stationParam so its role as the station column is clear. The DHCP case still puts "0" there, and the connection and recovery cases still wrap the station. The date helper can format inline without a named SimpleDateFormat local. It still creates a fresh formatter on each call with DATE_FORMAT and Locale.US, so thread-safety behaviour does not change. The existing comments that speak of "states 1 and 2" or "state 3" remain accurate, though they now sit beside names and not numbers.

The edge cases are the states that fall outside the listed ones. A call in some other state, or a door state outside 1 to 4, still matches no branch, so evn stays null just as before. The end-call reason Parameter is still built from etype before any state check, as the existing comment describes, and I am not changing that ordering.

For tests, I want something that pins the behaviour through the substitution. For each call type, states 1, 2 and 3 should give the same start or communication-start entry as now. For 4 and 5, the previous state 3 should go one way and 1 or 2 the other. Each door state 1 to 4 should map to the same event and ON or OFF parameter, with the source and destination variants for opened and closed. PriorityParam should give the same codes for incoming calls in states 1 and 3, and 0 otherwise. Comparing the formatted toString output against the current output is the simplest way to catch a mismatched constant.